The main window, the About dialog and the dial test panel each build their own pure-white background colour inline wherever a white panel or label is needed. The white backgrounds should come from one shared, application-wide white instead of separate ad-hoc colours, so they stay consistent and are defined in one place.

In `MainWindow`, the date bar `topPanel` and the `profileLabel` on it each call `GraphicsUtil.createColor( 255, 255, 255 )` to get their background. The same literal appears in `AboutDialog` and `TestDialPanel`. Every one of these calls probably creates a fresh colour object, and the RGB triple is repeated wherever white is wanted. I want these to use the theme palette's white through `Palette.whiteColor( )`. That gives one named source and probably one shared resource instead of a new one per widget.

I am keeping this to the white backgrounds. The grey foreground of `profileLabel` and the Arial font still go through `GraphicsUtil`, so `MainWindow` keeps that import. I still need to check that the palette import is present there. `TestDialPanel` no longer uses `GraphicsUtil` at all, so its import can go. A test should confirm that these widgets still get an RGB of 255, 255, 255 as their background, and that repeated calls return the same colour.